OnboardingTutorials maps its JSON keys with ApiField annotations imported from json. The models around it are moving to Gson's SerializedName. This class should declare the same keys through Gson, so tutorial entries keep parsing as before once the old annotation is gone.

Right now OnboardingTutorials tags title, desc, drawable_name and position with ApiField, imported from json. Many sibling models are switching to com.google.gson.annotations.SerializedName, and ApiField comes from several packages across them, such as app.json, app.serialization and yf. If this class keeps the old annotation, it is probably left behind by whatever deserializer the project settles on. The fix is to swap the import and put SerializedName on each field with the exact same key string. That includes drawable_name, whose field name happens to match its key. I am not renaming any fields or changing types.

position stays a boxed Integer, so a missing key still leaves it null, and the class comment about checking before unboxing still holds. Serializable is untouched. I still need to check whether anything else reads ApiField reflectively on this class. A useful test parses a sample JSON into OnboardingTutorials and checks all four fields, plus position being null when the key is absent.